Paginated lists across the provider app (the provider report screen, bookings, orders, service providers, coupons) each hard-code a page size of 10. It is written separately at the call that fetches a page and at the check that decides when the last page has been reached. Because the value is scattered, changing the page size means hunting down every occurrence, and missing one would let a screen's fetch size and its stop-paging check disagree. Please make every paginated list take its page size from one shared app-wide setting, so the size can be tuned in one place and stays consistent.

In this report fragment the literal 10 appears in four places. There are two calls to callGetProviderReport with offset 0: the initial load after the list is cleared, and the refresh path that clears reportBookingsList, resets page to 1 and reloads. The load-more call passes true and uses the current list size as offset. The response handler compares page with CommonUtils.calculatePageLimit(count!!, 10) and sets isLoading to true once they match, which stops further paging. Pagination only works if the request size and the size passed to calculatePageLimit are the same number. Today that holds by coincidence, because both are typed as 10.

I'll route all of these through one constant in AppConstants, LIMIT_VALUE, and import AppConstants here. Several screens already import CommonUtils from the same utill package, so that is the natural home. I considered a per-screen local val or a default parameter on the ViewModel methods. A local val still leaves each screen free to drift, and a default argument wouldn't cover calculatePageLimit, so a single shared constant is simpler. The constant has to keep the value 10 so that behaviour stays the same and no API request changes. The offset logic stays as it is, based on reportBookingsList.size. The comments that say "a page size of 10" remain true as long as the constant is 10.

The same substitution has to happen in every other paginated screen: upcoming and past bookings, pending bookings, current orders, the service provider list and apply coupon. Each one needs both its fetch calls and its page-limit check updated together, and the AppConstants import added where it is missing. I'll grep for remaining literal 10s passed to these calls so none are left behind. A test should check that calculatePageLimit with LIMIT_VALUE returns the expected page count for counts such as 0, 10 and 11. It should also check that a ViewModel's fetch receives LIMIT_VALUE as its limit.